The icon cache still refers to its textures through a one-letter type, `m`, and calls methods named `f()`, `j()` and `k()`. What these mean is unclear to anyone reading the code. Other launcher classes, such as `AppShortcut` and `ShortcutInfo`, now hold and return libGDX `Texture` objects, so the cache's public methods and its `CacheEntry.icon` field no longer fit their callers.

The cache should work in terms of `Texture` and its named accessors, so the project builds and the code is readable. Its behaviour should stay exactly as it is: lazy fallback creation, the disposal rules on clear, and icon processing by texture size.

Today `IconCache` uses `m` for every texture: `fallbackTexture`, `CacheEntry.icon`, the locals named `oldIcon`, and the return types of `getDefaultTexture`, `getIconForIntent`, `getIconForPackage` and `getShortcutIcon`. `getDefaultTexture` rebuilds the fallback when it is null or when `f()` is not positive. The clearing paths dispose an entry's icon only if it is non-null, `f()` is positive, and it is not the shared fallback. The fallback itself is disposed after the entry loop, again only when `f()` is positive. When an icon is created, `IconUtils.processIcon` and `processBitmapIcon` are called with `j()` and `k()` as the target width and height.

The immediate need is type agreement. `AppShortcut.icon` is becoming a `Texture`, and `AppShortcut.loadIcon` assigns the result of `getIconForIntent` to it. The new `ShortcutInfo` also keeps a `Texture` field. While the cache still returns `m`, these assignments do not line up. Beyond that, `f()`, `j()` and `k()` say nothing about what is being checked.

I am doing a direct substitution. `m` becomes `Texture`, `f()` becomes `getTextureObjectHandle()`, and `j()`/`k()` become `getWidth()`/`getHeight()`. This pairing follows from how the calls are used: `f()` is tested as "still alive" before `dispose()`, and `j()`/`k()` sit in the width and height argument slots. One alternative is a small adapter or a cast at the boundary with `AppShortcut`. That would keep the opaque names alive and spread the confusion to more places, so a straight rename is cleaner.

The conditions must stay exactly as they are. `getDefaultTexture` rebuilds on `<= 0`. Disposal happens only on `> 0`, and `AppShortcut.loadIcon` reloads on `== 0`. These rely on the handle probably dropping to zero or below once a texture is disposed or its GL context is lost. I should confirm that `getTextureObjectHandle()` behaves that way. If it does not, the fallback would never be rebuilt after a context loss, or a texture could be disposed twice.

Some rules are untouched by the rename. `isDefaultTexture` is a reference comparison and stays one. The shared fallback must still never be disposed per entry, because many loading entries may be showing it. The fallback must still be disposed only after the loop that compares entries against it. A few comments still mention `f()`, which will read oddly next to the new calls; I may tidy those separately.

Beyond this class, `LauncherUtils.createManagedTexture` has to return `Texture`, or these assignments fail to compile; that needs a look. Anything reading `CacheEntry.icon` or the getters' results, such as folder and workspace code and `PixmapCallback` users, probably also still uses `m` and has to move in the same pass.

A test should pin down several things:
- `getDefaultTexture` returns the same instance on repeated calls.
- It returns a new one after the fallback is disposed and `clear` has run.
- Clearing disposes loaded entry textures but leaves the fallback alone until after the loop.
- `processBitmapIcon` receives the created texture's real width and height.
- `getIconForIntent`'s result can be stored in `AppShortcut.icon`, and `loadIcon` then stops refetching while the handle stays non-zero and the icon is not the fallback.